The method on the panchang calculator that turns a user's ayanamsa preference into the Swiss Ephemeris sidereal mode is called getSignRuler. That name suggests it returns the ruling planet of a zodiac sign, which it does not. Anyone reading or calling it, or the chart calculator field that stores its result, can misread what is passed to setSiderealMode. The method and that field should carry names that say what they hold, so the sidereal setup is clear wherever it happens. Behaviour must not change.

Today getSignRuler takes an ayanamsa preference index. If the index is at least 0 and below AYANAMSAS.length, it returns that entry of AYANAMSAS. Otherwise it returns 1. Its doc comment already says "Ayanamsa preference -> Swiss sidereal mode", and every caller passes the result to setSiderealMode. Some callers also test mode > 0 to choose sidereal house flags. So the name is the only thing wrong, and it points at a different astrological idea altogether. In ChartCalculator the same value sits in a field called epochFlag, which hides its meaning a second time.

I will rename the method to toSiderealMode and the field to siderealMode, and leave the body alone. I could keep getSignRuler as a deprecated alias. But the callers I know of all live in the project: setInput, computeEventTime and the house computation inside PanchangCalculator, PlanetPositionCalc, ChartCalculator and the language-dependent page. Updating them all at once seems cleaner than keeping the misleading name alive. The method is public, though, so I still need to search for any other callers before I drop the old name. The ChartCalculator constructor Javadoc mentions "epoch flags", and the BirthData field comment names the method, so both need updating to match.

Nothing in the mapping changes, so a test should pin down its current outputs. An in-range index returns the matching AYANAMSAS entry. A negative index returns 1, and so does an index at or past the array length. The test could also check that the mode > 0 branches still pick the sidereal flag exactly as before.